Several members of the canvas that the game class depends on have names that do not match what they hold or do. The field named for a "level" actually stores the chosen language. The "max speed" value is really a per-frame time in milliseconds. The trig helpers appear to have their sine and cosine names crossed. Because of this, the game code is hard to read and easy to break when someone edits it. Please give these members accurate names and update every use in the game class, without changing any on-screen behaviour, timing, or saved settings.

The game class reads and writes `canvas.currentLevel` in five places. It is cleared before `loadLanguage`, it is checked and passed to `selectLanguage` after it, it is loaded from record 1 of the "Lang" store, it is written back by `saveLanguage`, and it picks the help and about files "/dat/h" and "/dat/a". Every one of these is about the selected language, and nothing in these paths deals with levels. The results screen passes `canvas.maxSpeed` to `limitFrameRate`, so that value is a frame duration, not a speed. Beside it, the canvas counter `numLevels` is what the phone test waits on before the language chooser appears, so it is really a language count. I am renaming these in the canvas to `currentLanguage`, `frameMillis` and `languageCount`, and then following every use here.

The trig helpers are the subtle part. In the canvas I am naming the lookup tables for what they contain, which swaps the `sinResult` and `cosResult` names. The method that used to be called `sinDeg` then becomes `cosDeg`, and the reverse. The rotation in the pitch code supports this. As written, it takes `c` from `cosDeg` and `s` from `sinDeg`. After the rename it takes `c` from `sinDeg` and `s` from `cosDeg`, which means the value it always used for `c` keeps its meaning under the new names. So the job in the game class is a pure textual swap. Every `sinDeg` call becomes `cosDeg` and every `cosDeg` call becomes `sinDeg`. The pulsing menu colours, cursor sway, `sine` helper, panel bounce, flag flutter, tile ripple, trail layout, effect offsets, player spreading around the ball, `orbitPlayer`, and the positioning block after `facingAngle` should all compute exactly the same numbers. I also update the comment about the tile ripple so that it names the function actually called.

A global search-and-replace on the trig names cannot work, because a one-way replace merges the two names. The swap has to be done on each call site, and I have to check every line that uses both functions. For example, `targetX` and `targetY` in `orbitPlayer` must still end up with the values they had before. The same goes for `offsetX` and `offsetY` in the effect code and for the trail `x` and `y`. Swapping only one line of such a pair would put both coordinates on the same function and collapse the layout onto a diagonal, and the result would still look plausible on screen.

The remaining renames are simpler. I am renaming the key helper `isKeyUpPressed` to `isUpPressed` and the sprite-sheet cell drawer `drawDayCell` to `drawSheetCell`. In the canvas I am also renaming the clip stack fields, the deferred-text flag and counter, and the sound arrays. Those sound fields only need updating where they are used. The tournament code should now call `getRecordCount` where it used to call `parseIntSafe`, since what it reads is a record count. Whether any other class still uses the old names needs a compile-wide check, because a stale reference will simply fail to build.

One edge case is persistence. The "Lang" record still stores the same integer. Only the field behind it is renamed, so existing saved settings keep working, and the default branch still selects language 1 when the stored value is 0.

The tests should pin down that nothing visible moves. The options test should still find language 1 after a restart with persistent storage, now read from `currentLanguage`. The phone harness should wait on `languageCount`. The match test should still see a clip stack depth of at most 2 through `clipStackTop`, and the match should still end within its time bound. Ideally there would also be a check on a known angle, such as 0 or 90 degrees, confirming that `sinDeg` and `cosDeg` now return true sine and cosine, so that a later half-swap cannot go unnoticed.